The key listeners on the browser URL bar and the search field check for Enter using the bare number 66 and an unnamed parameter n, with a comment to explain. Readers should understand these checks without a lookup, and behaviour must not change.

Today UrlBarKeyListener.onKey takes its key code as a parameter called n and compares it to 66, with a comment noting that 66 is Enter. The comment is the only thing carrying the meaning, and it can drift. The editor-action listeners next to it have the same problem: they compare against bare action ids 2 to 6. I want the code to name itself. So I'll rename n to keyCode and compare against KeyEvent.KEYCODE_ENTER, which is the documented constant for 66. Then the comment is no longer needed. I'm not wrapping the check in a helper, because a single named comparison already reads clearly.

Behaviour stays identical. The activity-null and isActivityAlive guards keep their order, and the early return that consumes non-ACTION_DOWN events also stays. The sibling listeners get the same treatment: WeakSearchKeyListener, and the editor listeners through the EditorInfo IME_ACTION constants. A test should pin down that an Enter key-down submits, an Enter key-up returns true without submitting, and other keys fall through as before.